The DateType model and its sibling data classes use meaningless names like `number`, `i` and `i2` in their default-argument constructors and `hashCode` methods. That makes the bitmask semantics and hash computation hard to follow and review. Give these parameters and locals descriptive names, keeping behaviour exactly the same.

In DateType, the secondary constructor takes an int called `number` that is really a bitmask. Bit 1 nulls dateTypeDate and bit 2 nulls dateTypeText, as the doc comment says. `hashCode` keeps the running accumulator in `i2` and the last field's hash in `i`. Nothing is broken. The names just hide what is going on, so I'm renaming `number` to `mask`, `i2` to `result`, and `i` to `textInfoHash`. I'm not restructuring `hashCode`, for example into an Objects.hash call, because that could change the computed values. Any code that stored or compared hashes would then see a difference. A straight rename keeps the arithmetic identical: the same null-to-0 handling, the same multiply by 31, the same final addition.

The same pattern appears in DateTypeDate, DateTypeText, DateTypeColor, DateInfo and WidgetContentData, so I'll rename those consistently too. Where doc comments mention "number", I'll update them to say "mask". Parameter renames don't affect callers. A test should pin down that the hash values and the mask-driven defaults stay unchanged for the null and non-null cases.